The list adapter behind the analysis day view has two small readability problems. In getView, the results of findViewById are cast to View even though the method already returns a View, which adds noise and makes lint complain. In changeTheShowColor, the TextView parameter is named holder. That name is easy to confuse with the ViewHolder used elsewhere in the same class, and the Javadoc repeats the misleading name. I want both tidied so the adapter reads clearly and stays consistent with itself. Runtime behaviour must not change.

In getView, when there is no recycled view, the adapter inflates ana_day_layout and fills a ViewHolder. Several fields are assigned from findViewById and wrapped in a (View) cast: mViewParentView from ana_parent, mNormalView from ana_top_layout, and mBottomView from ana_month_press_layout. findViewById already returns View, so these casts do nothing. They clutter the code and trigger redundant-cast warnings. The other casts, to TextView, SmartPercentageView and ImageView, narrow the type and are required, so I leave them as they are. I am only dropping the no-op View casts.

The second issue is changeTheShowColor(AnaDateBean bean, int position, TextView holder). The parameter is a plain TextView, but it is called holder, which is also the name of the ViewHolder local in getView. Someone reading the method could easily think it receives the ViewHolder. I am renaming the parameter to textView, updating every use inside the method, and fixing the @param line in the Javadoc to match. I considered passing the whole ViewHolder so the name would be accurate, but the method only ever uses the TextView to set a text colour. Keeping the narrow TextView parameter keeps it focused.

The logic stays exactly as it is. When mOFFX is 0, the text turns ana_gray and setCanClick(false) is called only if position > mNowCurrent; otherwise it uses play_text_color. A negative mOFFX always turns the text gray and marks the bean unclickable. A positive mOFFX uses play_text_color. The existing comment already says setCanClick(false) is never reversed here, and I am not changing that. Renaming a parameter does not affect callers, because Java passes arguments by position. Removing a no-op cast does not change bytecode semantics. No other code needs to change.

For verification, compiling is the main check. A simple adapter test could confirm the colour rules still hold. An mOFFX of 0 with a position above mNowCurrent should give gray text and leave the bean unclickable. An mOFFX of 0 at or below mNowCurrent should give play_text_color. A negative mOFFX should give gray and unclickable. A positive mOFFX should give play_text_color.